The class in app.background that owns the shared profile manager, with its "profiles" and "currentProfile" preferences and the profile flows, is named r1_2. That name says nothing about what it does. Callers in preference storage, the installer, the settings UI and the developer settings test all have to guess what r1_2.i is. The class should carry a descriptive name so the profile code can be read and kept up. Its behaviour must not change.

Today r1_2 extends SlotHolder and keeps a lazily made static instance in i. It exposes e (the SharedPreferences), f (a MutableValueFlow of profiles) and g (its read-only view). Every caller repeats the same pattern. If r1_2.i is null, it builds one from the application context and reads it back, and all but PreferenceStore.openPreferences then null-check it. This happens in PreferenceStore.openPreferences, in ActionRunner, in deleteStaleApks and downloadAndInstall in the Kotlin installer code, and in several SettingsUiKt composables. Only the type name is unhelpful. The fields and the lazy-init pattern work fine, so I am renaming the class to ProfileManager, which matches its doc comment, and leaving the members and the duplicated init blocks alone. Folding that init into a factory method would be tidier, but it would change several call sites in the same step. I would rather keep this a pure rename.

Since it is a rename, every import and reference must move with it: Java `new r1_2(...)`, Kotlin `r1_2(...)` calls, and local variable types. Any other files that use r1_2 still need a check, and I will search the project for it. The existing developer settings test should simply keep passing with ProfileManager. It resets ProfileManager.i to null, creates, switches and deletes profiles, and then checks ProfileManager.i.z() and E(). Its assertions stay the same.